In the encyclopedia jobs tests, every keyword-search case repeats the same opening: open the body screen, pick an age range in the spinner, type a keyword, press search, and follow to the search results screen. It appears four times, copied almost word for word. This makes each test longer than its point and hides what actually differs between cases, which is the age range and the keyword. Any change to how a search starts would mean editing every copy. Please tidy this up so each test states only its age range and keyword. Test behaviour must stay the same.

Right now diseaseByKeywordForAdults, the test that runs inside the try block with the swapped request handler, childrensIllnessByKeyword and childrensIllnessNarrowedByAdvancedSearch all start the same way. Each opens BodyActivity2 with a fresh Intent on RuntimeEnvironment.getApplication(), calls setSelection on the age_range_spinner, calls setText on prj_search_keyword (all except childrensIllnessNarrowedByAdvancedSearch), clicks prj_search_button, and then calls follow(body, SearchFragmentActivity.class). After that they each check the result_list ListView in their own way. The only real differences in the setup are the spinner index (1 for 成人, 0 for 全部, 2 for 儿童) and the keyword ("感", "感冒", or none).

I want a private static helper in the test class that takes the age range index and the keyword, does the whole sequence, and returns the SearchFragmentActivity. Each test then reduces to a single call such as search(1, "感"), with a short comment naming the age group. I am keeping the index as a plain int and not adding an enum or named constants. The spinner takes a position anyway, the existing tests already explain each number in a comment, and a Javadoc on the helper listing 0 全部, 1 成人, 2 儿童 gives the mapping in one place without adding types for a test file. I am also stopping at the follow to SearchFragmentActivity. What the tests do with result_list varies: some wait for a count above zero and then check the first item's name, others wait for an exact count of 2. Moving that into the helper would make it take more parameters and hide the assertions each test is really about.

One case needs care. childrensIllnessNarrowedByAdvancedSearch never touched the keyword field, because it wants every illness with no keyword. With the helper it will call setText(""). That should be the same as leaving the field alone, since the activity is freshly opened, but it is worth checking that prj_search_keyword has no default text or hint-as-text and no text watcher that reacts differently to an explicit empty string. I will keep the comment "no keyword: every illness" at the call site so the intent stays clear.

The test inside the try block installs a custom handler that passes through to adult.handle(r) and restores things in finally. Calling the helper from inside the try keeps the search within the window where that handler is active, so that ordering does not change. The helper relies on the existing static open and follow methods, so it has to be static too, or at least live in the same class, and it must not depend on any per-test state.

Nothing outside this test class needs to change. The imports for Intent, Spinner, EditText and RuntimeEnvironment are still used, now only in the helper. The name search for the helper matches the local variable name SearchFragmentActivity search in each test. Java allows this because methods and variables are in separate namespaces, but I will check that it reads clearly.

For verification, each of the four tests should still pass unchanged in meaning. The adult search on "感" should still surface 感冒 first. The 全部 search on "感冒" through the intercepting handler should still reach exactly two results. The 儿童 search should still lead with 小儿感冒. The keyword-less 儿童 search should still start from two results before the advanced narrowing.